Three invoice problems need fixing, each with a test to keep it fixed. On a new invoice, taking off an income I added earlier removes whichever line is last, not that income's line. Items saved when an invoice is first created lose their own VAT: they are stored at 0% with a line total that leaves VAT out. Editing the same invoice keeps both. And after I edit an invoice and return to its detail, pressing Back should take me to the invoice list, not to the detail as it was before the edit. Each of these gives wrong invoices or confusing navigation.

Today `removeIncomeFromInvoice` clears the income from `selectedIncomeIds` and `selectedIncomeAmounts`, then calls `items.dropLast(1)`. That only works when the income being removed was the most recent one added. If I add "Week 1" at 300 and "Week 2" at 200, then remove week1, the "Week 2" line goes and "Week 1" stays. The fix is to find the income's own line: the first item with quantity 1.0 whose unit price equals that income's stored amount. I drop only that index. This has limits. If two selected incomes have the same amount, the first matching line goes, which may be the other income's line, since the lines differ only in their descriptions. If the user has changed the line's price or quantity, nothing matches (index -1) and no line is removed. That beats deleting an unrelated line.

For the test I build an `InvoiceViewModel` directly from the activity's repositories and formula prefs. I pass a `SavedItemRepository` over the database's saved item DAO. I add two incomes, remove the first, and assert that only "Week 2" is left. Nothing ties this view model's scope to a lifecycle, so I cancel `viewModelScope` at the end to stop stray work outliving the driver.

On creation, `createInvoice` writes `vatPercent = 0.0` and `total = quantity * unitPrice` for every item. `updateInvoice` already keeps each item's own rate and puts it into the line total. The repository should work the same on both paths, so creation should store `item.vatPercent` and multiply by `(1 + vatPercent / 100)`. In `totalsTakeVatThenTheDeduction` I give item A 20% when creating it. Then I check that the stored row keeps 20 and a total of 96, which is 2 × 40 at 20%. The existing checks must still pass: subtotal 100, total VAT 20 from the invoice-level rate, grand total 105 after the deduction of 15. That shows per-item VAT does not change how the invoice totals are worked out. The later edit check stays, with a shorter comment.

The Back problem is in `loadInvoiceDetail`. Each call starts a new collection in `viewModelScope` and never stops the one before. The comment says the collection keeps running on purpose, so the detail picks up later changes. But after an edit there are probably two collections feeding `_detailState`, and the stale one can keep the old detail state alive. So I keep the running job and cancel it before starting a new one. Only the invoice opened last is followed. Cancelling in `onCleared` is not enough, because the view model outlives each visit to a detail.

For that, I extend the edit test. After it sees "Acme Group" and "Total £120.00", clicking "Back" should show "1 of 1 invoices", the list, and not the older detail. The client-linking change in the create flow is separate and needs no assertion here.